The upload scheduler can run several upload tasks on executors, but nothing can ask it whether any of them is still running. A finishing task's callback cannot tell whether it is the last one in flight, and other code cannot check whether uploads are pending. That makes it hard to decide safely when uploading has finished. The scheduler should track its running tasks and answer both questions. At the same time its public methods should use the names callers are moving to: schedule, setup, isUploadReady and canUploadNow. The refusal rules for large-flow tasks and the network flag must not change.

Today `upload` returns early for a null task. It completes a task with failure on the caller's thread when the task is not large-flow and the upload switch is off, or whenever the network flag is off. Otherwise it hands a plain `UploadRunnable` to the executor. Once that happens the scheduler has no record of the work, so "is anything still uploading?" has no answer. I'll keep an `AtomicInteger` on the singleton. Each runnable goes into a small anonymous subclass of `UploadRunnable` that increments the counter at the start of `run`, calls `super.run()`, and decrements in a `finally`, so a task that throws still releases its count. This needs `UploadRunnable` to be non-final with an overridable `run`, which I still need to check. Wrapping with a subclass keeps the executor contract unchanged, and the callers pass their own executors.

The two queries differ. `hasPending` is true when the count is above zero. `isIdle` is meant to be asked from inside a finishing task's callback, where that task still counts itself, so it compares against `<= 1`. I'll document that, because called from outside a task it reports idle while one upload is still running. The counter starts at `run`, so tasks queued on a busy executor are not counted until they start. Refused tasks never reach the executor and never touch the counter.

The renames are mechanical: `upload` becomes `schedule`, `setUploadEnabled` becomes `setup`, `isUploadEnabled` becomes `isUploadReady`, and `isNetworkAllowed` becomes `canUploadNow`. The other three each keep their `synchronized` body and return or set the same field. Every caller elsewhere in the project has to move with them. Tests should check that the count rises during `run` and returns to zero after a normal run or a thrown exception. They should check that `isIdle` is true inside a lone task's callback and false with two running, and that refused tasks leave `hasPending` false.